The "我的" grid for hug users is a full copy of the ordinary user's grid adapter. It has the same count/item/view logic and differs only in its labels and icons: the hug version has nine entries, the ordinary one seven. Every fix to how grid cells are inflated or bound has to be made twice and can drift. I want one shared implementation of the grid behaviour, with each user type supplying only its own entries. What users see must stay exactly the same: same labels, icons and order, since MineFragment's click switch depends on that order.

Right now MyHugGridAdapter extends BaseAdapter directly. It keeps its own context plus two parallel arrays, nine texts and nine drawables m1 through m9. It implements getCount, getItem and getItemId. Its getView inflates R.layout.grid_item, uses BaseViewHolder to bind iv_item and tv_item, and sets the icon and text for each position. MyGridAdapter does the same thing with a seven-entry list starting at "订单" and using m3 through m9. The only real difference between the two classes is the data.

I'll give MyGridAdapter a protected constructor that takes the context, the texts array and the icons array, and stores them in fields that are no longer initialised inline. Its existing public one-argument constructor will delegate to that constructor with the current seven entries, so existing callers are unaffected. MyHugGridAdapter then becomes a subclass whose constructor passes its nine labels and drawables to super. I'm choosing a protected constructor over overridable getters or abstract methods because the data is fixed at construction. It also keeps the subclass to a single constructor call and doesn't change MyGridAdapter's public surface.

The order of the two arrays must stay exactly as it is. The class comment says it has to line up with the switch in MineFragment, so any shift would send taps to the wrong screen. The two arrays must also stay the same length, because getCount reads from texts while getView indexes icons. A test should check that the hug adapter reports nine items, returns "hug数据中心" at position 0 and "帮助" at position 8 with the matching icons, and that the default adapter still reports seven items.